Process status is tracked as bare integers: the process lifecycle code sets 0, 1, 2, 4, 5, 6 or 7, and the process service checks for "5 or above" to stop tracking a process. Nothing says what each number means, so readers have to guess and a mistyped value would go unnoticed. Each status should have a readable name, and the stored values and the end-of-tracking behaviour must stay exactly as they are.

ServerProcess sets literal status codes throughout its lifecycle. It sets 0 in the constructor and 1 when start begins. It sets 2 before waiting on a pause request and 4 after resuming. At the end it sets 5 if a stop was requested and 6 otherwise, or 7 from the Throwable handler. NoahProcessService treats any status of 5 or more as finished: it removes the process from activeProcessList and writes its info to history. Its comment has to spell that out because the number carries no meaning. I want named int constants on ServerProcessInfo, which owns the status: IDLE, STARTED, PAUSED, RESUMED, STOPPED, COMPLETED and FAILED, used at every call site.

I'm keeping plain ints rather than an enum. The service depends on ordering with getStatus() >= STOPPED, and status values probably end up in history, so the numbers and their order must not change. STOPPED, COMPLETED and FAILED have to stay 5, 6 and 7, with nothing that isn't terminal at 5 or above. This file never uses 3, so I won't invent a name for it here. Whatever else reads these codes still needs a look. A test should check the status after construction, start, pause/resume, stop, normal completion and failure. It should also confirm that the service drops a process at STOPPED, COMPLETED and FAILED, but not at RESUMED.